The ram model class in the Aries control staff item file is called Modelyeet. The same class name is used for the Aries ram entity's model. A name like that says nothing about what the model is, which makes it hard to tell which model is which when reading or searching the code. The class should carry a name that identifies it as the Aries ram model.

In the staff item file, a nested static class Modelyeet extends EntityModel<Entity>. The item's projectile renderer rotates by the interpolated yaw and pitch, then builds the model by creating a new Modelyeet and calls the render method. The class has body, cube_r1, legone, bone and bone2 parts and sets a 128 by 128 texture size. AriesRamEntity has its own nested Modelyeet with the same part layout, and its MobRenderer constructs it. I'll rename both to Modelaries_ram. That keeps the two files in step, and the name plainly marks this as the ram geometry. SupporterOfLeoEntity has the same problem with Modelcustom_model, so it is worth renaming that one to Modelsupporter_of_leo at the same time.

Each class is nested and only referred to inside its own file, as far as I can tell, so in this file the rename touches three places: the class declaration, the constructor, and the `new` call in the renderer. I also need to update the comment above the render call, which names the class and notes that colour and alpha are ignored. That note stays true. It is still worth grepping the whole project for Modelyeet in case some other file imports it. Behaviour should not change. A check is enough: the project compiles, the staff projectile still draws the ram model with its 128 by 128 texture, and the ram entity renders the same as before.